The empty-state views in list screens are built by several near-duplicate helpers: buildEmptyView, createEmptyStateView, createEmptyHint, emptyStateView and createEmptyView. Each has its own parameter names, and callers use them inconsistently. Empty states should come from one shared helper, so they stay consistent and are easier to maintain.

In this activity, createEmptyView returns buildEmptyView("暂无数据"), an extension imported from com.quadabex.magpie.ext. Other screens reach for createEmptyStateView, createEmptyHint, emptyStateView or createEmptyView, which probably produce much the same titled placeholder. I'm consolidating them into a single createTitledView. Its parameters are a title, an optional subtitle, and named options such as txt, textColor, iconRes and clickable. Background colour is no longer a helper argument; callers that need one set it on the returned view.

Here the call is the simplest case: one title string, called on the activity. So I only need to swap the import and the call. I also need to check that createTitledView works as a Context extension reachable from an Activity receiver, as buildEmptyView apparently did. Every other caller of the old helpers must migrate at the same time, so the old helpers can be removed.

A test or visual check should confirm that the empty placeholder still shows "暂无数据" when the rank list is empty.